EventBus subscribers and posters across the app compare message types against bare numbers such as 65656. One typo would break the link between a poster and its subscriber without any error. The time-card reload in MemberTimeCardActivity should use a named, shared event type, matching how other screens are being treated.

Today MemberTimeCardActivity's onEvent, which runs on the main thread, reloads the time cards through requestData1 when it gets a message whose type is the literal 65656. New_HYYCTZActivity posts that same number after a successful adjustment. Nothing ties the two literals together, so a renumbering or a slip in one place would silently stop the reload. Other screens use other literals such as 8997, 65571 and 65794, and the same problem applies to each of them.

I want to replace the literal with Constant.EVENT_UPDATE_DATA_TIME_CARDS from andr.members2.constant.Constant and import that class. The poster in New_HYYCTZActivity has to switch to the same name. The constant must keep the value 65656 so that any other poster I haven't converted still matches; I still need to check for those. Behaviour should not change. A test should confirm that posting the constant still triggers requestData1 and that other types do not.